When the settings sheet can't be fetched, the start screen stays behind its progress overlay forever, and the level grid tries to build a banner with no ad id. Also, a system-initiated rebuild of the start screen (such as a configuration change) kills the whole app process. The start screen should just work without the sheet and survive being recreated.

Right now FirstActivity's onFailed callback for the sheet request is empty, so progressLayout never hides. MainActivity then dereferences Var.admobBannerId with !! even though the id only comes from the sheet. Separately, FirstActivity.onDestroy always calls System.exit(0). That is fine when the user quits, but it is wrong when Android destroys the activity to recreate it. In that case the process dies in the middle of a recreate. My fix is to set progressLayout to GONE in onFailed, to have MainActivity skip the banner when admobBannerId is null, and to guard the exit with isFinishing. Dropping the exit entirely would change quit behaviour, so I'm keeping it for real finishes.

The tests go in StartScreenTest. The first launches with a sheet server rooted at src/test/resources, presumably one where the sheet request fails, and with admobBannerId null. It waits for the overlay to hide, then opens the level grid and asserts it has 19 entries and an empty admob_banner. The second launches, calls recreate() on the controller, and waits for the rebuilt grid to get an adapter. That proves the process survived.